Every Robolectric screen test that checks on-screen text (the stock transfer, goods, cashier and store stock request tests, and others) carries its own private copy of the same small helper that reads a TextView's text by id. The shared test helpers (confirmDialog, count, row, latestDialog, pickPicture) also sit in the home UI package, so tests in the work package have to import from an unrelated feature area. The helpers should live in one shared place at the test-support level. Reading a view's text should work as one common call, so tests stop repeating it.

Right now SpdbTest declares `private fun text(v: View, id: Int)`, which calls `findViewById<TextView>(id).text.toString()`. GoodsTest, CashierTest and MdyhTest declare the same line. Each one calls it as `text(row, R.id.x)` or `text(activity.window.decorView, R.id.x)`. The other shared pieces, `confirmDialog`, `count`, `row` and in some tests `latestDialog` and `pickPicture`, are imported from `ink.aizs.apps.zsy.person.ui.home`. That package belongs to one feature, yet the spdb tests under `person.ui.work.spdb` depend on it.

The copies themselves are not broken. The problem is duplication and placement. Each new screen test copies the same private function, and the helpers live in a package that suggests they belong to the home screens. Since `ServerTest` already sits in `ink.aizs.apps.zsy`, the natural home for all test helpers is next to it.

I plan to move the helpers to top-level functions in `ink.aizs.apps.zsy`. I will also add a `View.text(id)` extension that replaces the private copies. I could have made `text` a protected method on `ServerTest`, like `waitFor`, `toast` and `click`. But `row` and `count` are already extensions on `RecyclerView`, and `row` returns a View. `row(0).text(R.id.spdb_status)` chains naturally and matches that style. `decorView.text(...)` reads about the same as before. A plain top-level function with the old `(View, Int)` signature would have kept call sites unchanged. I still prefer the extension, because it reads like the surrounding calls.

The receiver has to stay a `View`, not a `TextView`. Calls pass both row views and decor views and look up a child by id. The extension must keep using `findViewById<TextView>` and `toString()`, so that string comparisons such as `"数量3 总金额¥45.0"` and the regex match on `单据号：DB\d+` behave the same. Some call sites sit inside `waitFor` lambdas, and the rewrite must not change when those are evaluated. Calls like `transfers.row(0).text(...)` inside "voided" still fetch the row fresh each time. One thing to watch is the name: `text` as an extension on View might collide with a local variable or a property named `text` in some test. I should check the files not in view. The `android.widget.TextView` import becomes unused in SpdbTest, CashierTest and MdyhTest, so it goes. GoodsTest still imports it, probably for other uses I still need to confirm.

Every test that imported from `person.ui.home` has to switch to the new package: SpdbTest, GoodsTest, CashierTest, MdyhTest and probably more. The old helper file under home should be removed so that two sets of definitions don't stay around. While I'm editing imports, I'll sort them: `org.json.JSONObject` before `org.junit`, and `org.junit.After` into place.

Nothing in production changes, so the existing tests act as the check. They must compile against the new imports and pass with the same assertions: the destination name from `pickDestination`, the row and detail texts, and the submit, sign and void flows. If all of them still pass unchanged, that shows the helper moved without any change in behaviour.